When a mini-game screen such as Game40 closes, it disposes the shared sounds, the game object and the atlas outright, even though the asset manager owns them and other screens still use them. Later screens can then hit released resources. Each screen should give back only its own share.

Right now Game40's dispose destroys the actors and then calls atlas.dispose(), mainStage.dispose(), drop and click dispose, game.dispose(), ovazii dispose, and carvoice1 through carvoice4 dispose. The atlas and the sounds probably come from the asset manager. Disposing them directly leaves the manager's reference counts stale and frees sounds that other mini-game screens share. Calling game.dispose() from a single screen is wrong as well. The fix is to ask game.getAssetManager() to unload "1slide/40atlas.atlas" so the manager drops only this screen's reference. The stage still belongs to the screen, so mainStage.dispose() stays. The sound and game.dispose() calls go away entirely.

Unloading the sounds as well would work only if each screen had loaded them itself. I still need to check how they are loaded. The same edit applies to the other GameN screens with their own atlas paths. A test should switch between two screens and confirm that the sounds still play and the atlas reloads cleanly.